The chat input row, and several other screens, attach their test tags through a call with an unclear name, androidx.compose.ui.platform.a.a. Readers cannot tell that these calls only label a node. Each one should call the standard Compose test-tag modifier by name, with every tag string kept as it is, so UI tests still find the nodes.

Today the row modifier is built by applying insetsPadding to a layout modifier and then passing the result, with the string "chatDetailTextFieldRow", to androidx.compose.ui.platform.a.a. The nearby comment says this labels the row, and the arguments are a modifier plus a tag string. That shape matches androidx.compose.ui.platform.TestTagKt.testTag, so I plan to call that function directly. I still need to confirm that a.a really resolves to testTag and not to a wrapper that does something more. This code is Java, so I use the static TestTagKt.testTag form rather than an extension-style call, and the argument order stays the same.

I apply the same replacement wherever a.a is used to set tags, for example "embeddedMessageTop", "checklistBanner", "proCTAButton", "textToSpeak" and "chatDetailTextFieldEditInput". I leave the other unclear calls alone, such as androidx.compose.ui.focus.a.a and the layout helpers e.v and e.c, because they are outside this task. The tag strings must not change. A Compose UI test that finds the node tagged "chatDetailTextFieldRow", and the other tags, should keep passing.